The 256 MiB file size limit is written out separately in several places: the slice result check, the generated-export check and the model and export save checks. If one copy is edited and the others are not, the checks drift apart. Every check should follow a single shared limit so they always agree.

In SliceEngineClient, the slice result is rejected unless its sha256 is 64 lowercase hex digits and its size is at least 1 and no more than 256L * 1024 * 1024. A missing size becomes -1 and fails the check. The same upper bound appears in GeneratedFile as the literal 268435456L and twice in MainActivity as the multiplication. These are four copies of one rule with nothing linking them. I will make each check refer to ModelFile.MAX_BYTES, since ModelFile already owns model import, hashing and export, so the limit fits there. I considered adding a private constant in each class, but that keeps four separate definitions, which is the drift I am trying to remove.

The bounds stay exactly as they are. The lower bound of 1 and the -1 default remain, and the upper comparison is still strictly greater-than. That means a result of exactly 256 MiB is accepted and one byte more is rejected. A test should check sizes of 1 byte, 256 MiB and 256 MiB plus one byte, and a missing size, at every call site. While I am in these files, other raw literals such as SDK levels, -1 layout params, "_display_name" and preference mode 0 can also become their named framework constants without any change in behaviour.